When the app can't reach the backend at all, because the server is down or the address is wrong while the device is still online, signing in gives the user no clear feedback. Users should see the standard network-error message. Other screens should likewise surface distinct failures, such as a rejected API key or a dropped connection, with their own messages.

The sign-in tests already check the offline case: with the device offline, tapping the sign-in button shows the no-internet toast. There is no check for the other common failure, where the device is online but nothing answers at the configured API address. That path is probably where the error falls through, because the connection refusal is distinct from the offline check. Sign-in should map it to the `network_error` string. I still need to look at how the sign-in request handles an IOException.

For the test, I start an ApiServer on port 0 so it picks a free port, stop it at once, and point `cssa.api.url` at its base URL. That gives an address that is really unreachable rather than a mocked one. Then I fill in the email and password, click sign in, and wait for the network-error toast. Alongside this, the apply screen should show `header_unauthorized` for a wrong API key, and saving a region while offline should show `internet_connection_failed_message`.